Callers in the gift panel read the engine's currently selected gift with property syntax, which no longer matches how that state is exposed. This interceptor's send-confirmation dialog must keep reading the selected gift's price and icon through the accessor that now exists, with unchanged behaviour.

Right now showSendGiftConfirmMessageDialog reads QuadeLioEngine.curSelectedGiftInfo twice: once for priceLong, converted from thousandths with missing or non-positive values counted as 0F, and once for icon, falling back to an empty string. The same property-to-accessor switch is under way in the callers that read selectAlvoRio, curGiftTabEnum, currentTab, roomId and pageFragment, so the engine's selected-gift state probably now needs an explicit getter call. I switch both reads here to getCurSelectedGiftInfo() rather than adding a local wrapper or compatibility property, so every caller uses the same accessor.

The null handling stays as it is: the safe call, the 0L fallback, the `it > 0L` check and the `?: ""` for the icon. A test should pin down that with no selected gift the price is 0F and the icon is empty, and that a positive priceLong is divided by 1000. I still need to check the other readers of the engine's selection state for leftover property access.